The traveller-details test fills the whole traveller's form through private helpers inside its own class. Those helpers cover the title, names, contact, country, address, state, zip, phone and email, and they also open the date-of-birth picker. No other test can reach them. A new test for special assistance needs the same filled-in form before it can open the special requests screen and check what is saved and sold. It should not have to copy a dozen field steps. The form-filling and the date-of-birth steps should be usable from other tests in the same package, and the existing test should behave exactly as before.

Today TravellerDetailsTest holds three private members: input, fill and touch. input finds a field's include as a ViewGroup, or fails and prints the screen. fill puts text into the field's et_value. touch sends a down-then-up MotionEvent pair to the field's idButton, because the pickers only open when the finger lifts. fill and touch each end by calling device.settle(). The test body then types the whole form inline: Ana Lopez as both traveller and contact, United States of America, Miramar, the state picker, the zip, the phone and the email. After that it checks that an empty birth date is refused, sets the date through the DatePicker, and moves on.

I now want a SpecialAssistanceTest that starts from the same place. It searches one way to the travellers screen, fills everything, sets a birth date, and only then taps request_special_assistance_text. Because the helpers are private members of one test class, that test cannot use them. Copying them would leave two versions of the form to keep in step whenever a field id changes.

There are two ways to share them. The code suggests one: move them into the FromTheStart base class. But that would load every start-to-end test with traveller-form knowledge. I prefer top-level extension functions on Device in this file. input, fill and touch become private extensions, since they are small building blocks. fillAllButBirth and birth become internal extensions, so tests in the same module can call them. The new test lives in the same package, so it can call device.fillAllButBirth() and device.birth(...) with no import. Inside the extensions, the calls to find, tap, type, screen and settle resolve against the Device receiver. That only works if Device itself offers find, screen, tap, type and settle. The old code already called device.settle() and the FromTheStart wrappers, so this is probably true, but I still need to confirm it compiles.

Splitting the form into "all but birth" and "birth" is deliberate. The existing test depends on pressing action_button with the date of birth still empty, so it can read the please_enter_your_birth_date message from birth_input's idErrorMessage. It also checks that no ValidateBookingRequest reaches the backend. If one helper filled everything, that check would have nowhere to go. The special assistance test simply calls both helpers one after the other. birth takes year, month and day and passes them straight to DatePicker.updateDate, so the month stays zero-based exactly as before: 1990, 2, 4 is still the same date.

In the existing test, the one remaining direct call to input, the one reading the date-of-birth error, becomes device.input. The imports for ViewGroup, EditText, View, SystemClock, MotionEvent and DatePicker stay, because the extensions in the same file still use them. The order of field entry and the values are kept exactly, so the stored png("traveller-details") screenshot should not change.

For testing, the refactor itself is checked by TravellerDetailsTest passing unchanged. It should still get the refusal without a validation request, then reach TravelerInformationActivity. SpecialAssistanceTest then uses the shared helpers for real. It should pin down these points:
- the "Special assistance for Ana Lopez" label, which proves the filled names reach the special requests screen;
- that the saved choices come back checked when the screen reopens;
- that the sold booking's single passenger carries DEAF and WCBD.